The update dialog manager no longer matches the rest of the SDK. Other classes have moved to new package locations and the update progress dialog has a different class and API. This file still points at the old names, so it does not build and the game-update flow cannot ship. It needs to line up with the current SDK context location, progress dialog, selected download item and downloader API. The behaviour must not change: the progress dialog is created once and then reused, cached APKs are still found, and the fallback download still starts with the same arguments.

This manager imports SdkContext from cn.uc.gamesdk.lib.ui. Other classes in this same reorganisation now import it from cn.uc.gamesdk.lib.sdk, so I switch the import. The progress dialog is typed as UpdateDialog, but UpdateDialogController now creates and holds an UpdateGameDialog. GameCenterAction no longer uses UpdateDialog at all and works through UpdateDialogManager. I could keep a thin UpdateDialog alias so the dialog lines in this file compile unchanged. That would keep a second name for one dialog alive, so I follow the controller and use UpdateGameDialog directly.

The dialog flow keeps its shape. On the UI thread, if progressDialog is null I build it, attach the key listener, apply the config and listener, and show it. Otherwise I only reapply config and listener to the existing instance. Apart from the class name, the only change there is the method name: setConfig becomes setup on the new dialog. I still need to check that setup takes the same UpdateGameDialogConfig and listener types and that calling it on an already shown dialog refreshes the view the way setConfig did.

startInstall looks up a cached APK for targetPackage. If that finds nothing, it falls back to the selected item when that item refers to the same package. The item type now exposes that identifier as tag rather than packageName. I should confirm that tag holds the package name and not some other label, or the fallback quietly stops matching. Calling tag.equals will also throw if tag is null, so I want to see whether the item can ever be built without it. The fallback download calls downloader.start2 instead of start, with targetPackage, DownloadConstants.DOWNLOAD_DIR and DownloadConstants.EMPTY_PATH. I need to confirm that start2 takes those three arguments in that order and reports through the listener set just before.

Other classes are moving in the same way, so the full project should compile once everything is in. Tests should check three things. A second progress update reuses the same dialog and calls setup without showing it again. startInstall finds a cached APK through the selected item's tag when the target lookup misses. When no cache exists, start2 receives the expected package and paths.